The no-see list screen still reads its launch extras from the static ActivityLauncher. It also opens its add and remove sub-screens through that launcher. Other screens are moving to the per-activity tracker for route data and navigation. This screen should do the same, so that its data type and its result-returning launches work the way the rest of the app does.

Right now onInit reads dataType from ActivityLauncher.getExtras().getInt(EXTRA_DATA_TYPE). The click handler builds a bundle carrying EXTRA_DATA_TYPE. It then calls ActivityLauncher.startActivityForResult for NoSeeListAddActivity with REQUEST_ADD, or for NoSeeListRemoveActivity with REQUEST_REMOVE. Sibling screens such as BindPhoneActivity, SearchActivity and PostSeePermissionActivity now take their extras from tracker.getRouteData(). This one should match, so the launch data is tied to this activity rather than a shared static. I'll switch the read to tracker.getRouteData() and the two launches to tracker.startActivityWithDataForResult, keeping the same bundle and request codes.

One thing to watch: this screen calls getInt directly with no null check, unlike BindPhoneActivity and SearchActivity. If getRouteData can return null, this throws. That probably needs a look, but I'll keep the current behaviour. The add and remove activities probably need to read EXTRA_DATA_TYPE through the tracker too, and that still needs checking. A test should launch the screen with a data type and confirm it is read. It should also tap add and remove and check that the sub-screen receives the same type and that the result comes back under REQUEST_ADD or REQUEST_REMOVE.